When a member in the loaded list has no "cell_phone" field, that member's label and id are still added but no display entry is, so the parallel lists fall out of step. Such members should be skipped entirely so the lists stay aligned and selection keeps working.

In MemberListLoadListener's loop, each member object is handled in stages. If its id matches selectedId, selectedMemberName is set. Then a label is appended and the id goes into memberIds. Only at the end is "cell_phone" read into memberDisplayNames. A missing "cell_phone" throws JSONException at that last step. The catch only prints the stack trace, so the earlier additions stay. From then on every index in memberDisplayNames is shifted against memberIds and the label list. selectedMemberName can also point at a member that was only partly added.

I want to read "cell_phone" into a local at the top of the try block, before the selectedId check. Then any throw happens before anything is touched, and the later add uses the local. Wrapping each add in its own guard would be the other route, but it spreads the problem out. Failing early keeps the current pattern of one catch for each element. MemberListCallback has the same shape with memberCategories and should get the same fix. A test should feed an array where one member, possibly the selected one, lacks "cell_phone". It should assert that all the lists have equal length, that the member is absent from them, and that selectedMemberName does not come from it.